The settings dialog's static action handlers have vague or duplicated names: one accepts but has a generic name, one only disposes the dialog under a generic "dialog action" name, "back" actually reverts to saved settings, and "dialog show" opens a folder chooser. Listener code is hard to follow. Each handler should have one clear name matching its behavior.

Right now PanelActions has handleAction and onAccept, which both just call owner.accept(), so one is a pure duplicate. onDialogAction only calls owner.dispose(); its comment says it is Escape, meaning cancel. onBack calls loadSettings(), which restores the saved values. That is a revert, not navigation. onDialogShow builds a JFileChooser limited to directories so the user can pick the working folder, which is browsing. The names come from how each handler is wired, not from what it does. That is why PaActionListener, DialogActionRelay, DialogShowRelay and PanelBackListener are hard to read.

I'll drop handleAction and point PaActionListener at onAccept. I'll drop onDialogAction and route DialogActionRelay to onCancel. I still need to confirm that onCancel exists in this class and disposes the dialog the same way, so Escape keeps closing it without saving. I'll rename onBack to onRevert and onDialogShow to onBrowse, and keep their bodies unchanged. All four listener classes must switch to the new names, and I should search for any other callers of the old names. Behavior should not change. A test should check that Enter in the folder field accepts, Escape closes the dialog, revert reloads the saved settings, and browse opens a chooser that allows only directories.